When an optional app update is chosen in settings and its download fails, the app shows "更新失败，稍后再试" and then exits completely. That is only reasonable for a mandatory update. For an optional one, the user should see the message, the update dialog should close, and the app should keep running.

Today the onFailure callback in SettingActivity's downloadFile always shows the toast and then calls MyApplication.getInstance().AppExit(). It does not check whether the update is forced, so a failed optional update closes the whole app. The isUpdate field already records whether the update is forced, with "1" meaning forced. I will keep the exit for that case only. For any other value I will dismiss the update dialog, which leaves the user on the settings screen. downloadFile has no reference to the dialog, so it needs a Dialog parameter, and the click handler that starts the download passes myDialog in. I am not removing the exit entirely, because a forced update that cannot be installed should probably still not let the user carry on with the old version.

The test should publish an optional version and open the update dialog. It should then replace the published version so the file it was offered no longer exists, and press download. The test must confirm that the failure toast appears, that the dialog is no longer showing, and that the activity is not finishing.